The fullscreen image viewer does not size the picture to the screen when it opens. A small image appears at its native size rather than filling the view, so users start out with a tiny picture and have to pinch to see it. The image should open scaled to fit the view and centred, with pinch-to-zoom still working from that starting point.

TouchImageView keeps its own Matrix and scales it around the pinch focus, but nothing sets that matrix when a drawable arrives or when the view gets its size. The image therefore sits at its intrinsic size, probably at the origin, until the user pinches. I want the view to set a fit-and-centre transform whenever the image or the view's size changes. The simplest way is setRectToRect from the drawable's intrinsic bounds to the view bounds with ScaleToFit.CENTER. I can call it from both setImageDrawable and onSizeChanged. I skip it when the width or height is 0 or there is no drawable, because at that point there is nothing to map. Since pinching multiplies onto the same matrix, zoom then builds on the fitted scale.

The existing fullscreen test only checks that MSCALE_X is above 1.5 after a pinch. That check is no longer meaningful once the starting scale is itself large. I'll pin down the opening state for the 96-pixel test image: a scale of min(width, height)/96, and translations that centre the scaled image on both axes within half a pixel. After the pinch the scale should exceed 1.5 times that fit. This shows the gesture zooms relative to the fitted state and not from 1.